In collages with shaped cells (non-rectangular frames), the photo inside a cell is drawn shifted right/down by the offset used to centre the shape. Part of the picture is pushed out of view and the visible area looks misaligned. The shape should still be centred and clip the photo, but the photo itself should stay exactly where the cell lays it out. This applies to every app that has this clip view.

Right now `scale()` saves the canvas and translates it by the centring offset (dx plus half the leftover width, plus stroke, and likewise for y). It then builds a matrix with `setTranslate` followed by `setScale`. `setScale` replaces the translation, so the path copy is only scaled. It then calls `c.save()` again and never restores. The clip path is right only because the canvas is still translated, and that same leftover translate also shifts every child drawn afterward. That is the bug: the photo moves by the centring offset.

I'll use `preScale` so the matrix keeps the translation and scales before it. The path then comes out centred in view coordinates. I'll swap the second save for `c.restore()` so the translate is undone before the path is stroked and returned. The border stroke still lands in the same place because the path now carries the offset itself. The caller's comment in the draw method should say the path is in view coordinates. The same edit is needed in each app's copy of `CustomClipView`. A test should fit a 100x200 shape into a 300x400 cell, which means scale 2 and 50 px inset. It should fill the photo green on the left half and blue on the right, then check the pixel colours are unshifted and that pixels outside the shape are clipped.